The password-unlock step for protected PDFs does not build, so the project cannot compile. Its constructor runs work before calling the parent constructor, it imports a class that does not exist and takes the password dialog binding from the wrong package, and its keyboard-hiding and custom-toast calls do not match the helpers they call. Neighbouring handlers have similar problems with Kotlin runtime imports. The unlock class should compile again and behave exactly as it does now: validate the entered password, hide the keyboard, try to authenticate, and report the result through a toast.

UnlockPdfAction is a Kotlin-style Lambda that implements Function0. It holds the password dialog binding, the activity, the MuPDFCore, the AlertDialog and a result callback. When invoked, it accepts the entered text only if the trimmed text is non-empty and the raw text is at least 4 characters long. It then hides the keyboard, calls core.authenticatePassword on the calling thread, and reports the outcome, showing either a plain Toast or a custom toast view inflated from R.layout.view_custom_toast with R.id.toastText.

The file fails to compile for several separate reasons. The constructor assigns all five fields and only then calls super(0). Java requires the superclass constructor call to be the first statement, so that is a hard error. The import of androidx.appcompat.widget.ClearErrorRunnable points at a class that probably does not exist, and nothing in the class seems to use it, so I will drop it rather than hunt for a replacement. PasswordDialogBinding is imported from app.pdf.databinding. The generated binding probably lives under app.databinding, which depends on the module's namespace, so I still need to confirm that package.

Two call sites use the wrong shape. hideKeyboard is reached through a local AppUtilsKt variable set from AppUtilsKt.INSTANCE. A top-level Kotlin function compiles to a static method on the ...Kt class, which has no INSTANCE field, so I will call AppUtilsKt.hideKeyboard(activity, editText) directly. The toast path calls CustomToastFactory.createView. I will switch both call sites to inflateToastView with the same arguments: inflater, layout id, nullable parent, toast and text view id. I need to check that this name and signature match what CustomToastFactory actually declares. The other handlers reference that factory under yet another name, so the helper's real API needs a look before I touch those callers.

I am fixing each error where it occurs and not restructuring the class. I could turn it into a plain Runnable or a Kotlin lambda, but the rest of the code constructs UnlockPdfAction and treats it as a Function0, and the sibling handlers keep the Lambda-plus-FunctionN pattern. Moving super(0) to the top is safe because the field assignments do not depend on anything the parent constructor does. The nested conditional that picks the parent ViewGroup, null when the toast has no view or its parent is not a ViewGroup, stays as it is.

Behaviour has to stay the same. A password made of leading spaces plus two characters, such as "  ab", still passes, because length is checked on the untrimmed text. The keyboard still closes whether or not authentication succeeds, and the dialog stays open on failure. Other files need the same kind of cleanup: their Unit, Function1/Function2, Intrinsics, Lambda and coroutine imports point at packages that are probably not the Kotlin runtime. They also use RecentPdf fields and PopWindowUtils members whose names need to match the real classes.

The first test is a clean compile of this class and its neighbours. Beyond that, a test should confirm several things. Blank input or fewer than 4 characters never reaches authenticatePassword. Input that passes validation hides the keyboard before authentication. A correct password invokes onResult and closes the dialog, while a wrong one leaves the dialog open and shows the error toast through whichever toast path applies.